EventPool still imports the application class, the event classes and Packet from the com.velvodex packages. Those classes are moving to cn.velvodex, and the application class is being renamed MyApp. EventPool needs to point at the new locations so the connection-success handling keeps compiling and running.

EventPool imports HFApplication, Event, EventCenter and Packet from com.velvodex. In the connect-success branch it sets the sid on the client, calls MyUserUtil.autoLogin(), then asks UpdateResourceParse for a resource update using HFApplication.getContext(). The app class is becoming MyApp under cn.velvodex. The event classes and Packet are moving to cn.velvodex too. After that, the old imports resolve to nothing.

I'm only swapping imports and the single getContext call, keeping the same static accessor on the renamed class so behaviour doesn't change. Client, MyUserUtil and UpdateResourceParse stay under com.velvodex for now, matching the sibling parsers like WxAuthParse and UnAssociateChildParse. I still need to check every other HFApplication reference in the project. No new test is needed: a clean build, plus the connection-success path still triggering auto login and the resource request, covers it.